Tapping or auto-focusing on a detected barcode in the camera preview focuses on the wrong spot. The focus area comes from the barcode's bounds in the analysed camera frame, but the preview treats those coordinates as if they were already in the on-screen view. On most phones the frame is rotated and a different size and aspect ratio from the view, so focus lands away from the barcode, sometimes far off. Focus should land on the barcode's actual position in the preview, whatever the device orientation, frame resolution or view size.

Today the `CameraPreview` composable keeps only `cameraControl` and `currentZoom` in state. It passes an empty lambda as `setSourceInfo`, so the size of the analysed image is thrown away. When `state.focusArea` is set, `createFocusPoint` divides the rect centre by the view's width and height and hands those fractions to `meteringPointFactory.createPoint`. That mixes two coordinate spaces. The rect is in the analysed image's pixels, while the PreviewView factory expects view pixels. Dividing by the view size gives a tiny fraction that means nothing to the factory. There is a second problem: `obtainSourceInfo` reports `imageProxy.width` and `height` as they are, yet barcode bounds come in the upright image. With a 90 or 270 degree rotation, width and height are swapped.

My fix has three parts. First, keep the source info in composable state by having `setSourceInfo` store it. Second, make `obtainSourceInfo` swap width and height when `rotationDegrees % 180 != 0`. Third, map the rect centre into view pixels the way the preview draws the image. The preview is probably in FILL_CENTER, so the scale is the larger of view width over source width and view height over source height. The image is then centred, so I subtract half the overflow on each axis. I could instead use the analysis use case with a ML Kit coordinate transform, or compute normalized fractions of the source. Both ignore the crop that FILL_CENTER applies, so the point would drift on any device whose sensor aspect differs from the view. The manual mapping is small and matches what the user sees. I should still confirm that the PreviewView's scale type really is FILL_CENTER. If it is not, the formula is wrong.

On edge cases, the source info can be null before the first analysed frame arrives. In that case `createFocusPoint` should return null, as it already does for a zero-sized view. The log message only prints the width and height, which is acceptable. Mirroring for the front camera is not handled, because `isImageFlipped` stays false. The size argument of 1/6 stays as it is.

A test should check the mapping. Take a 640×480 source with rotation 90, which becomes 480×640 upright, and a 1080×1920 view. The source centre should map to the view centre, and the rect corners should land at the expected cropped positions. A second check should confirm that a null source gives no metering point.